In the collections screen, the local variable holding the text that gets encoded into the receive QR code is called `zz`. That name says nothing, so readers of the QR setup code can't tell what it holds. It should have a descriptive name, and behavior must not change.

Once the view has a positive width, the code builds a string from the "SK_EP" prefix, "::" and the stored phoneNumber from SharePrefUtil. It Base64-encodes that string into `encode`, logs both values and starts the QR generation thread if the thread is still NEW. The only trouble is the name `zz`, which hides that this string is the receive-code payload. I rename it to `receiveCodeText`, which matches its role as the text behind the receive code. The construction, the encoding, the log tag and format and the thread guard all stay exactly as they are.

The variable is local to this block, so the rename touches only its declaration and its two uses in the encode call and the Log.d call. Nothing outside the block can refer to it. No test is needed beyond confirming the code still compiles and that `encode` still holds the same Base64 value for a given phone number.